The local PDF preview screen reaches the PDF viewer through single-letter calls like u, a, b, i, j, h, e, g, c, B and U, and it imports classes named p4.a_2 and r4.b_2. Nobody can tell what the preview is configured to do. Rewrite it against the viewer library's real, readable API so the settings and cleanup can be read and maintained. Behaviour should stay exactly as it is today.

Today the activity builds the viewer from the cached file with a chain of opaque calls. The first takes cacheFile. Then come a zero and a true, a handle object built from `this`, a spacing of 10, and a WIDTH constant, marked by the comment as fit-to-width. After that come the error handler AppLogger::logError, a per-page handler that forwards to onRenderError, and a terminal call. onDestroy checks B() and calls U() when binding is non-null. From the argument types and the comment, I read these as fromFile, defaultPage, enableSwipe, scrollHandle with DefaultScrollHandle, spacing, pageFitPolicy with FitPolicy.WIDTH, onError, onPageError and load. The cleanup reads as isRecycled and recycle.

I keep the call order and every argument unchanged, because the aim is readability, not new behaviour. Loading still happens only for an existing regular file, so a directory or missing path still leaves the view empty. The null check on binding stays, so a screen whose content view was never created doesn't crash on destroy. Other files are moving to real names at the same time, such as the RxJava types and the pattern-lock listener, so this fits that work. Those files still need a look to check they agree with these names. A quick check should confirm that a valid PDF opens at page 0 fit to width with the scroll handle, and that leaving the screen recycles the view only once.